Some drawables are still not produced by the word-icon generator: the white back and close arrows, and the seven fasting-stage icons on the timer's ring (blood sugar, glucose, insulin, fatty acids, ketosis, growth hormone, cell repair). They should come out as word icons like the rest. The white controls should stay light. Each stage should keep its own colour so the stages on the ring stay distinguishable.

The generator runs over a table of entries. Each entry has a drawable name, a word (with "|" marking a line break), and a size, and it can also carry a fourth field for the shape colour. The header comment says the word is punched out as a hole, so a tinted Icon or ImageView still shows it. It also says untinted shapes keep their own colour: dark, light ("+") for controls on a dark or coloured fill, or a colour that tells a state apart. The white back and close arrows fit the light case, so I give them "+" at size 32. The fasting-stage icons are probably drawn untinted on the timer's ring, and their colour is what tells the stages apart.

So each stage entry gets its own hex colour at size 25, with short words like "Sugar", "Gluc", "Keto" and "GH" so the text fits. I widen the comment to name the fasting-stage case. I still need to check that the fourth field accepts a "#RRGGBB" value as well as "+", and that each R id matches the drawable the ring and the toolbar use. A check should confirm that the generated PNGs exist at xxhdpi and that the stage icons render in distinct colours.